The withdrawal-log request's success callback no longer compiles against the current XAllResponse. It still passes the result as successResponse, which XAllResponse no longer accepts. Successful withdrawal-log responses should again be wrapped and resolved correctly, matching how the other earnings requests report results.

RDistributionWithdrawalLogApiRequestSuccess wraps a RequestSuccess in XAllResponse<APIResponse<getrDistributionWithdrawalLog>> and resolves it. It builds that object with a named argument, successResponse. Other code that builds XAllResponse, such as withdrawalInfoStatePromise, uses response for success and error for failure, and the Fail callback for this same request is moving from errorResponse to error. So successResponse is probably no longer a parameter, and this line will not compile. The fix is to pass the same value under the name response. The type argument and the resolve callback stay as they are.

I am not changing the shape of XAllResponse or adding a second field. Callers already check which of response and error is set, and the Fail comment relies on that. The Fail class changes alongside this one, so the two stay consistent. A test should check that a successful call resolves with response set and error unset, and that a failure resolves with only error set.